The clear-cache and log-out confirmation dialogs in the "Mine" screen make their window background transparent with a bare numeric colour literal. Someone reading the code can't tell at a glance what that zero means. Other places in the app have the same kind of unexplained magic numbers. The wanted outcome is code that states its intent plainly, so later edits don't misread it. The dialogs should look and behave exactly as they do now.

Right now both confirmation dialogs in MineFragment, the clear-cache one and the log-out one, call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above the first one says the window background is meant to be transparent, so the custom layout's own background is the only one drawn. The literal 0 is an ARGB value with zero alpha, which does produce that. But it reads like an arbitrary number, and someone could later "fix" it to a visible colour without realising what it's for. I'll use the framework's named constant Color.TRANSPARENT instead. It has the same value, so the rendering does not change. This also needs an import of android.graphics.Color.

The same clean-up applies in CommodityActivity. There, a DividerItemDecoration receives a bare 1 for orientation. I'm swapping it for DividerItemDecoration.VERTICAL, which I expect matches that 1, but I should check against that class's definition. A vertical list from LinearLayoutManager wants a vertical divider anyway. There is no new logic to test. A quick visual check that both dialogs still show no default window frame, and that the list dividers still appear, is enough.